The answer judging in ResultComparerImpl has gaps. A bad regular expression in an "re" answer causes an unhandled exception. Failures in JS scripts and special judges quietly score zero and leave nothing in the log. The line-by-line comparison can wrongly pass when one side is empty. Judging should fail cleanly and leave logs an operator can use.

In the regex comparison, the body catches only IOException. If the stored answer is not a valid regular expression, Pattern compilation throws PatternSyntaxException, which is unchecked, so it escapes the comparer. It should score as a failed match, like the IOException path. I'll add a catch that logs the bad pattern and returns false. The JS scoring path already catches IOException, ScriptException and NoSuchMethodException, and the spj path catches Exception. Both return 0 with no trace, so a broken judge script looks the same as a wrong answer. I'll log the exception in each before returning 0. The return values stay the same, so callers see no difference.

In the line comparison, trailing empty lines are trimmed by decrementing size, and the result fails when size reaches 0. It doesn't check the other side, so an empty output against a non-empty answer could probably slip through. The guard should fail when either size or otherSize is 0. Tests should cover an invalid regex answer returning false, empty output against a non-empty answer returning false, and empty answer against non-empty output returning false.